The pager adapter turns page titles into text through a helper in an outside library package (core.lib.view). Other view and utility classes are being moved off that scattered set of outside helpers. The adapter should do the same, with page titles behaving exactly as before.

Right now getPageTitle in DzFragmentPagerAdapter returns null when titles is null or when position is at or past titles.size(). Otherwise it passes the entry to DimenUtils.toText from core.lib.view. That is the only reason the class imports that package. ResourceUtils is the helper for reading resources, and it sits in com.syrovia.view, the same package as the adapter. Its toText takes an Object, returns null for null, and returns a CharSequence unchanged. For an Integer or IntValue it looks up the string resource id. So I can switch the call to ResourceUtils.toText and drop the import, and no new import is needed.

The bounds check stays as it is. The comment about which entries are accepted should name the new helper. Other callers, like InputValueDialog, DzBitmap and DzArrays, are moving to ResourceUtils as well.

A test should cover four cases: a null title list, a list shorter than the fragment list, a plain string entry, and an integer resource-id entry. Together they pin down that titles come out the same as before.